The private helper methods in the password-retrieval activity have misleading names that suggest they create dialogs (charge, QQ and service phone). They actually set up the account-entry views, attach the verification fragments, and read the entered username to look up the account. The names should describe what each method really does, so that maintainers are not misled when reading or changing this flow. Behaviour must stay exactly the same.

Right now, once the layout is set, onCreate calls createChargeDialog. That method finds the account layout, the account input and the next-step button, wires up listeners, and then calls createQqDialog. createQqDialog builds PhoneVerifyFragment, EmailVerifyFragment and a PasswordResetFragment and commits them in a fragment transaction with commitAllowingStateLoss. createServicePhoneDialog runs from the handler's 10004 case after hideSoftInput. It reads and trims accountInput, and shows "请输入用户名" when the field is empty. None of these methods creates a dialog, so the names are simply wrong. They were probably copied from some other screen.

I'll rename them to initViews, addVerifyFragments and requestAccountInfo, and update the three call sites: onCreate, the end of initViews, and case 10004. All three are private, so nothing outside the class can reference them. A search of the whole project is still worth doing in case something calls them reflectively or by string, though that seems unlikely. I'm keeping the bodies and the call order as they are rather than splitting or merging anything, so the change stays a pure rename. No behaviour should change. Existing tests, if there are any, only need to confirm that the screen still shows the fragments and that an empty username still gives the toast.